The view-binding classes look up their views through an unclear helper class, `butterknife.a.c_2`, using the one-letter methods `b` and `a`. That makes the binding code hard to read and hard to check against ButterKnife's usual internal API. The bindings should call the named ButterKnife lookup helpers instead, and bind behaviour should not change.

Right now the `MyCourseActivity_ViewBinding` constructor fills `mb`, `rvMyCourse` and `smartRefreshLayout` by calling `c_2.b(source, id, description, type)`. Judging by the arguments and by the comment in the agreement binding, this is a required, type-checked view lookup that names the field when it fails. Its sibling, `c_2.a`, is the plain required-view lookup used for click targets. Both names hide what they do. The same pattern appears in the agreement, package-course and question-bank bindings. The wrong-record binding already imports `Utils` but calls `Utils.b` and `Utils.a`.

I'm switching the import to `butterknife.internal.Utils` and replacing each `b` with `findRequiredViewAsType` and each `a` with `findRequiredView`. The id, description string and class arguments stay exactly as they are, so a missing or mistyped view should still fail with the same field-naming message. I'd rather do this than wrap `c_2` in local helpers, because the named calls match what newer bindings such as `TopicListActivity_ViewBinding` use. I still need to check that no other binding references `c_2`. A test should bind against a layout that lacks `rv_my_course`, or holds the wrong view type there, and confirm that the error names `rvMyCourse`.